Several comments in the kids map fragment still refer to methods and fields by short, meaningless names such as Z, z2, z(), g(), i() and r2. The code around them now uses descriptive names, so the comments no longer match what a reader sees. Update these comments so each one names the real method it describes, keeping their meaning unchanged, so the file is easier to follow and maintain.

The fragment keeps a single cameraUpdateListener field so that the same reference can be registered and later unregistered. Its doc comment says it goes to "Z and z2", which point to nothing in the code. Three other comments have the same problem. The marker-routing block says venue markers go by "z()" and others by "g()", but the code calls getVenueLocation() and builder.addVenue. The icon-selection block mentions "i()" while it checks marker.getZIndex() == 1 to choose R.drawable.drop over R.drawable.kid. The contact loop says other children go to "r2", but the call is refreshMarkers(marker2).

The fix is to substitute the real names. For the listener that means addCameraUpdateListener and removeCameraUpdateListener, which the comment implies are the register and unregister calls. I should still check that those are the method names the listener is actually passed to before I write them in. The "other markers" half of the routing comment only reaches a branch that is cut off here, so getLocation() is my best reading of it and also needs a look. I am not changing any behavior, so there is nothing for a test to pin down beyond the build still compiling. I will also leave the existing "Excetion" log typo and the odd spacing alone so this change stays limited to comments.